On the baby search screen, pulling to refresh leaves the spinner running whenever the answer carries no results. That covers an empty list, any response code other than 1, a null result and a network failure. The spinner should stop after every answer, and a failure should end the refresh as failed, so the screen never looks stuck.

In SearchBabyActivity's request callback, onHttpSuccess calls rlRefresh.finishRefresh() only inside the branch that has results, right after setNewData. A null result or a code other than 1 returns early. An empty list goes to showEmpty() instead. In each of those cases the pull-to-refresh header never closes. onHttpFail only calls showError with a SearchBabyRetryListener, so a network error leaves the spinner running too. The fix is to finish the refresh at the very top of onHttpSuccess, before the code check. That way every success-path answer ends it, and the separate call in the results branch can go. In onHttpFail I call finishRefresh(false) before showError so the header reports failure.

I could have added a finishRefresh call to each early-return and empty branch, but that scatters the call and invites the same gap again. One call at the entry of each callback is simpler. The same pattern applies to other screens being fixed alongside this one. A test should pull to refresh on an empty result, pull a second time, and check that the refresh still finishes.